The new settings screen opens to an empty list. The toolbar and the pull-to-refresh work, but none of the device settings appear: device name, speed-only switch, smoke generator options, burn mode and the colour options. Picking a colour in the colour bubble only closes the bubble. Nothing reaches the device.

The screen should list the settings and be usable. It needs a working rename, and choosing a colour must apply it to the connected device before the bubble closes. Until then the screen cannot replace the old settings page.

Right now the activity remembers three pieces of UI state with `by remember { mutableStateOf(...) }`. They are the open colour-bubble index (`choseColorIndex`, where -1 means closed), the animation/probing flag, and the bubble's offset. The `LazyColumn` is given `content = {}`, so it renders nothing. The `ColorChooseDialog` callback ignores both of its arguments: it resets the index to -1, clears the flag, and sends no command. The rename dialog reads and writes `viewModel.deviceName` as a plain property.

To fill the list, I'm moving the row building into `StrickerSettingLazyListContent`. Each row composable takes the activity, and the switch and smoke rows send commands through `activity.sendBleCommand`. The colour rows must open the bubble, which means setting the index, the flag and the offset. So the list needs the actual `MutableState` objects, not their current values. The same is true of the colour-select listener, `RainbowColorSelectListener`, which reads and resets the index and the dynamic flag. For that reason I'm keeping each `remember { mutableStateOf(...) }` in a named val (`dialogClickIndex`, `isDynamicDialog`, `dialogOffset`) and delegating the existing `var`s to those vals. The existing code that uses the vars keeps working, and the holders can be passed along. Passing setter lambdas for each field would also work. However, the list builder and listener would then need a pair of lambdas per field, and they would drift from the state they mirror.

In the colour dialog callback, I'll call the listener with `(layer, index)` before resetting `choseColorIndex` to -1 and clearing `isColorAnimationOrProbing`. The order matters: the listener probably needs the index that is still open to decide which layer's colour to send. If I reset first, it would see -1. I'm keeping the local resets after the call so the bubble always closes and the next opening starts with static colours, whatever the listener does. I'm not sure what the third argument (0) to the list content means. I need to check its signature before relying on it.

Several signatures are changing alongside this, and the activity has to follow them. The toolbar's back parameter becomes `onBackClick`. `ColorChooseDialog` now takes `dialogOffset`, `dialogTmp`, `rainbowColors`, `dialogClickIndex` and `onClickChange`. `SingleColorParam` names its mode argument `colorMode` rather than `flameMode`, across all the `updateConfig` branches for light modes 0–10. The device name becomes state in the view model. The dialog reads `viewModel.deviceName.value` and writes through `viewModel.setDeviceName(name)`, matching `DeviceNameConfirmAction` and the new name row that reads `deviceName.value`. For `listenDeviceData`, I'll pass the three empty lambdas positionally. That way the call no longer depends on parameter names that are probably changing too, and I need to confirm their order is still the same.

Edge cases: the bubble's "closed" sentinel stays -1, and every colour choice must still leave it at -1 afterwards. The dynamic-rainbow flag must not stay true after a selection, or the next opening would animate. The rename dialog's dismiss path still only hides the dialog and must not touch the name.

A test should check three things. First, the settings list renders its rows, not an empty column. Second, choosing a colour in the bubble produces a device command for the selected layer and index, and leaves the index at -1 and the flag false. Third, confirming a rename updates what the name row shows, while dismissing leaves it unchanged. It would also help to check that `updateConfig` still maps each light mode to the same `FlameMode` and colour under the renamed `SingleColorParam` argument.